Hanger disguises (cliff hanger, leaf hanger) keep their tongue state in sync through a separate listener on the Forge bus that fires when a player starts tracking another. They also expose that state only as a single "tongue active" flag. I want the tongue's full phase carried with the rest of the disguise's special-action state. Server and client should then agree on it, including clients that start watching a wearer later, without a dedicated tracking hook.

The startup test currently asserts that `MinecraftForge.EVENT_BUS` has a `PlayerEvent.StartTracking` listener. Its comment says the tracking listeners live on the Forge bus. Once the tongue phase travels inside the captured special-action state, that listener has no job, so I'm removing it. The assertion would then fail, or, if some unrelated subscriber still listens for that event, pass while claiming something no longer true. I'll drop the check, the two Forge imports it needed, and the half of the comment about tracking listeners. The comment will then only say the client setup's subscriber registered the key mapping.

Everything else in the test stays as it is. The channel should still hold the same five packets in the same order, and this check pins that down: no extra sync packet should sneak in to replace the listener. The key mapping and the config assertions also stay. The behavioural coverage moves to the disguise tests. Those will compare the phase string on the server body and the client body (EXTEND, GRAPPLE, BITE, CAST, IDLE) instead of a boolean. That includes a wearer whose body only appears on the client a tick later, which is the late-tracking case the old listener probably existed for.